On the home screen, each theme's background and its menu are drawn as one piece, so nothing can be placed between them. The wallpaper promo needs to sit above the background but below the menu. The theme content is also built in a roundabout way that is hard to follow. It is not clear that switching themes fully resets the menu instead of carrying remembered state over. Tests have no stable handle on the theme root. I want background and menu to be separable layers, a clean per-theme menu switch, and a reliable hook for UI tests.

Right now the outer `HomeThemeContent` wraps everything in a `Box(Modifier.fillMaxSize())`. Inside it, it remembers the result of calling an inner `HomeThemeContent` overload keyed on themes, vm, portrait and the two cue states, then invokes that result by hand with `this`, `currentComposer` and `0`. That is the only reason `Box` and `currentComposer` are imported. It works, but it bypasses the normal composable call path, so nobody can tell what drives recomposition or what state survives a theme change. `MainScreen` then calls `HomeThemeContent` directly. That means the theme's background and its menu reach the screen as a single unit, and the promo has no layer to live in.

I want two separate pieces. The first is a background composable. It picks `BackgroundScreen.Lounge` for the Lounge theme and `BackgroundScreen.Home` for every other theme, and draws the pack background for `ScreenWallpaperTarget.MainScreen`. On top of that it draws the focused shortcut's art through `screenContentBackground` with a `MediaSlotId("home.default.focusBg")` slot. Spotlight, Lounge and Canvas use `FocusedArtStyle.BlurredBackdrop`; Stream and Backdrop use `FollowSetting`. The second piece is the menu overlay. `MainScreen` reads `currentHomeTheme` once and hands both pieces to `WallpaperPromoHost` as `content` and `overlay`, so the promo can sit between them. I prefer this over adding a promo slot inside each theme, because the layering decision then lives in one place.

For the menu I replace the remembered-lambda trick with a plain `when (themes)` inside `CustomizeHomeEntry`. It calls `SpotlightMenu`, `BackdropView`, `CanvasMenu`, `StreamMenu` or `LoungeView`. Each theme is its own branch, so switching themes drops the old menu's remembered state instead of reusing a slot. Lounge is compact only when portrait and `LocalStackedStream` is false. After the menu, the badge modifier comes from `homeBadgeModifier(this, themes != HomeThemes.Canvas)`, because Canvas is the one theme that doesn't reserve header room. An arrival cue shows an `ArrivalCard` and takes priority. Only if there is none and the pause overlay is active do I show `PauseServiceCue`. Its two callbacks go through `remember(vm)` so they are rebuilt only when the view model changes. The root gets `testTag("homeThemeRoot")`.

One thing I'm deliberately changing: the root modifier goes from `fillMaxSize` to `fillMaxWidth`. I need to check that `CustomizeHomeEntry` and the menus still fill the height they expect. I also need to check that `homeBadgeModifier` accepts the receiver scope `CustomizeHomeEntry` provides; it likely needs a `BoxScope`. The badge and cue placement has to match what the inner overload did before.

Beyond this file, the menu composables, `WallpaperPromoHost` and the new M3 pieces such as `FocusedTitle` and `M3HintBar` are being added or reshaped alongside. The inner `HomeThemeContent` overload may become dead. I still need to look at whether anything else calls it before deleting it. I should also confirm that nothing relied on the background being drawn inside the menu's box, since the background now lives in the host's content slot instead.

Tests should cover several points. The `homeThemeRoot` tag exists. Each theme value renders its own menu, and switching themes doesn't keep state from the previous one. An arrival cue suppresses the pause cue even when the pause overlay is active. Lounge is compact in portrait only without a stacked stream. The background picks the Lounge screen only for Lounge, and picks the blurred art style for Spotlight, Lounge and Canvas but not for Stream or Backdrop.